The key-classification helpers in ExtensionUtils (tab, delete, enter, space and arrow detection) compare key codes against bare integers like 62, 61, 67 and 20. Nobody reading them can tell which key is meant without looking the numbers up, and mistakes are easy to miss. The checks should read as the keys they mean, with behaviour left exactly as it is.

Right now isTabKey returns true when shift is held and the code is 62, or when the code is 61. isDeleteKey tests 67, isEnterKey tests 66, isSpaceKey tests 62, and isArrowKey accepts 19, 20, 21 or 22. These are Android KeyEvent codes: 61 is TAB, 62 is SPACE, 66 is ENTER, 67 is DEL, and 19 to 22 are the D-pad up, down, left and right. So shift+space counts as a tab, which is easy to miss when it reads as shift+62. I will switch each literal to the matching KeyEvent.KEYCODE_* constant. KeyEvent is already the parameter type, so no new import should be needed. I am not adding helper constants of my own, because the platform names are the vocabulary Android developers already know.

This is meant to change nothing at runtime. The constants are compile-time ints with the same values, so the compiled comparisons stay identical. I will keep the shift-plus-space rule for tab and the order of the arrow checks as they are. No callers change. A small test could pin it down: feed KeyEvents for TAB, shift+SPACE, plain SPACE, DEL, ENTER and each D-pad direction through these helpers. Tab should be true for TAB and for shift+SPACE but false for plain SPACE, and each of the other helpers should match only its own keys.